The access-control screens style the status bar through calls on a class named `h` with one-letter methods such as `a` and `c`. Nobody can tell what these calls do. Each screen should set up its status bar through ImmersionBar's readable API, and the visible result must stay the same.

In this activity's onCreate, right after setContentView, a chain starts from `h.a(this)` and then calls `.c(true)`, `.a(R.color.sdk_color_status_bar)`, `.a(true, 0.2f)` and a final `.a()`. The names are unclear. I read them as, in order, ImmersionBar's `with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`. I'll swap each call for its named form, keep the arguments exactly as they are, and import `com.gyf.immersionbar.ImmersionBar` in place of `h`. I could add a shared helper on BaseFragmentActivity instead. I'm not doing that here: the comment says these screens use the same chain, and a one-for-one swap keeps behaviour the same and the change easy to review.

The same chain appears in many sibling activities: AclinkChooseActivity, AclinkSettingActivity, CustomWifiActivity, MoreFirmwareInfoActivity and others. They all get the same treatment. I'll keep each file's float literal as written, whether `0.2f`, `.2f` or `0.2F`. A check should confirm that each screen still shows the `sdk_color_status_bar` colour with dark status-bar icons, and that its content doesn't slide under the status bar.